The MainActivity1 tests advance the main looper by writing out the full Robolectric call, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), in three places. MainActivityTest already does exactly this inside a small private helper. The result is duplicated boilerplate and extra imports in MainActivity1Test, and the two test classes read differently for the same operation. I want MainActivity1Test to advance time through the same shared helper MainActivityTest uses. The tests' behaviour and assertions must stay exactly as they are.

MainActivity1Test already borrows touch, shows and logs from MainActivityTest through static imports. For advancing time, though, it calls shadowOf on the main looper with Duration.ofMillis directly: twice after the ACTION_DOWN touch, with 100 and then 2000 milliseconds, and once with 3000 milliseconds before it checks that k is back to 0. MainActivityTest has an idle(long millis) helper that makes exactly the same call. The helper is private, and that is the only reason the other class cannot use it.

The smallest fix is to drop private from idle so it becomes package-private, like the other helpers this class already imports. Then MainActivity1Test can statically import it alongside touch. I am not adding a new shared utility class, because the established pattern here is that MainActivityTest hosts the helpers. I am also keeping the two consecutive waits of 100 and 2000 as separate calls instead of merging them into 2100. That keeps the time advanced, and the order in which scheduled work runs, the same as now.

With idle imported, the imports of shadowOf, Looper and java.time.Duration in MainActivity1Test become unused and can go. Nothing else in the class needs them: ShadowDialog and ShadowToast are used directly. No new test is needed, since the behaviour is identical. The existing assertions on k, on dialog visibility and on mp2 playing must still pass. Passing them confirms that idle advances the main looper exactly as the inline calls did.